The area rider bars (outside the service area, in a no-ride, no-parking or reduced-speed area, inside a service area) appear on the map with no title or body text. Each bar should say something useful. A service-area bar should show the area's own message, with one message during a ride and another before one, so riders understand where they stand.

Right now RiderBarType has only three values: BLUETOOTH_DISABLED, END_RIDE_LOCK_PHOTO_REQUIRED and LOCATION_SERVICES_DISABLED. The warning banner presenter fills in title and body for just those three. In the coordinator, the area FlightBanner nodes (RIDER_BAR_OUT_OF_SERVICE_AREA through RIDER_BAR_IN_SERVICE_AREA_NOT_IN_RIDE) are registered with inflaters but have no binding lambda, so nothing writes text into them. The presenter picks its text with a `when` on the type. Adding area cases to the enum means that `when` must handle every one of them. I am adding OUT_OF_SERVICE_AREA, the NOT_IN_RIDE variants, the no-ride, no-park and reduced-speed values, and IN_SERVICE_AREA.

I'm using one IN_SERVICE_AREA value rather than a NOT_IN_RIDE twin. The coordinator passes a ride-in-progress flag to riderBar, and the presenter uses it to choose between the area's in-ride and not-in-ride title and body. The area can be missing, or its message fields can be null, so the presenter has to accept null text instead of string resources. A test should place the rider inside an area that has a not-in-ride message, with area-specific messages enabled in config, and check that the map's bar shows that title and body.